The API service interface declares its Observable return types with RxJava 2, but the Retrofit instance that builds it registers only the RxJava 1 call adapter. Creating or calling the service then fails. The interface has to match that adapter so network calls work.

The service interface imports io.reactivex.Observable, which is RxJava 2, and its doc comment says an RxJava 2 call adapter must be registered. The RetrofitService holder registers RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, and that adapter handles rx.Observable. Retrofit therefore finds no adapter for the declared return types, and creating or calling the service fails. uploadImg returns a plain Call, so it is not affected. I could instead switch the holder to the RxJava 2 adapter factory. Since the holder is built around the RxJava 1 adapter, I'll switch the interface import to rx.Observable and update the doc comment to say RxJava 1.

Callers that subscribe to these methods probably use RxJava 2 types such as Disposable or io.reactivex schedulers. They need a look and likely have to move to rx subscriptions and schedulers. The build must also include the RxJava 1 adapter dependency. A test should build the service through getWebApi() and check that an Observable method returns an rx.Observable without throwing.